The AMQP method classes in this package, access.request among them, are built on a local base class and on local reader and writer types. They do not plug into the client library's own method abstraction, which is com.rabbitmq.client.Method with com.rabbitmq.client.impl.MethodArgumentWriter. This means they cannot be handed to code that expects library methods. I want access.request to conform to the library's method contract, using that contract's accessor names and wire-type writer calls. Class id 30, method id 10, the name "access.request" and the field order must not change.

Today AccessRequestMethod extends AmqpMethodBase and implements AmqpMethod. Its constructor takes an AmqpReader, and writeArguments takes an AmqpWriter. The writer calls are writeString for realm and writeBoolean for the five flags exclusive, passive, active, write and read. The identity accessors are getClassId, getMethodId and getMethodName, returning 30, 10 and "access.request". None of this lines up with the library's Method interface, which is why the class cannot flow through library code.

I am moving the class onto AmqpMethod as its base and having it implement com.rabbitmq.client.Method. writeArguments will take a MethodArgumentWriter, and its calls become that writer's protocol-typed ones. Realm goes through writeShortstr and each flag through writeBit. The accessors are renamed to protocolClassId, protocolMethodId and protocolMethodName, and the constants stay as they are. The constructor switches to BitReader, the reader BasicPublish already uses. I am not adding adapters or wrappers around the old types. The same conversion is being applied across the other generated method classes, such as BasicAckFrame, ChannelCloseOk and BasicPublish, and keeping them uniform matters more than a local shim.

The comments in both the reader constructor and writeArguments stress that field order must match: realm first, then the five flags. Wire compatibility now depends on the five writeBit calls being packed into bits by the writer in the same way the reader unpacks them, and on shortstr matching what the reader reads for realm. That is probably fine, but it still needs a check. A test should round-trip an access.request that sets a distinctive mix of flags. It should confirm that every field decodes unshifted and that the protocol ids are still 30 and 10.